The card-binding result parsing still calls Kotlin's deprecated toLowerCase(Locale) to check for "success" and "goback". This produces deprecation warnings and will break once the API is removed. Move to the current standard-library call, and keep the matching behaviour exactly as it is.

PayCardBindingNormalViewModel maps the StatusDesc text to an AddCardResult. A null or empty desc gives ADD_FAIL. If desc lowercased with Locale.TAIWAN equals "success", the result is ADD_SUCCESS. If it equals "goback", the result is ADD_CANCEL. If it contains "8:W1", the result is ADD_FAIL_ISSUING_BANK_ERROR. If it contains "8:W2", the result is ADD_FAIL_PHONE_ERROR. Anything else gives ADD_FAIL. The lowercasing goes through toLowerCase(Locale), which Kotlin has deprecated in favour of lowercase(Locale). The locale-taking overload does the same job, so I will pass Locale.TAIWAN explicitly. Switching to the locale-less lowercase() would use the invariant locale, and that quietly changes semantics.

PayCardBindingCTBCQuickViewModel runs the same comparison, so I am updating it too. Other callers probably still need a search. The error-code checks stay case-sensitive and keep their order. A test should pin down that "SUCCESS" and "GoBack" still map to success and cancel, that null or empty gives ADD_FAIL, and that "8:W1" text gives the issuing-bank error.